The Robolectric tests for this app repeat the same few helpers in many files: following the activity a click started, laying out a list on a 1080x1920 screen, and reading a TextView's text. The copies are starting to drift apart, for example some check the started screen's class and some do not. These steps should live in one shared place that every test uses the same way.

In SignInTest, forgotPassword takes the next started intent from shadowOf(signIn) and builds ForgotPasswordActivity from it without checking which class the intent targets. assertSearchTab does check that the class is StartActivity before it builds the activity. Other tests have their own copies of this: MyJobsTest has a private next, MessagesTest has open and laidOut, ProfileTest has text, and SearchTest and ApplyTest do the same steps inline. Since every test already extends PortalTest, I'll move next, laidOut and text there as protected static helpers. next always asserts the component class name, so forgotPassword gains a check it doesn't have today.

In this file both places become next(from, Class). assertSearchTab then checks the class through next and checks the fragment in lay_fragment itself. Once these calls are gone, the imports of Intent, shadowOf and maybe assertEquals in this file could be unused, so I'll check them. In the other files the private copies go away and their callers switch over, including ApplyTest's use of JobDetailTest.text. I'll run the whole suite to make sure the stricter class check doesn't fail anywhere.